The gamepad view no longer matches the shared code it depends on. The list-sorting and array helpers, the small pair type, the callback interfaces and the controller state fields it reads now live under different names. The controller screen therefore cannot build against them. I want the view brought back in line so it compiles and behaves exactly as before. That means the same touch hit-testing order, the same d-pad drawing and highlighting, the same subtitle text, dimming when not connected, and the same input, leave, toggle and press callbacks. The controller screen should keep working end to end.

Right now the view reaches for `CollectionUtils.sortedCopy` to order `regions` by `ButtonOrder(0)` before hit-testing in `findRegionAt`. It builds the four d-pad direction rectangles as `IndexedRect` objects through `ArrayUtils.asList`. It calls `onInput.accept`, `onLeave.invoke`, `onToggleStick.invoke` and `onPress.invoke`. It reads `state.title`, `state.status`, `state.version` and `state.connection` off the controller state. None of these match what the rest of the code now exposes. Elsewhere the same helpers are already called `ListOps.sortedWith`, `ListFactory.listOf` and `EmptyLists.EMPTY`. The activity reads `cur.state` and `s.hostName`. So the view is the piece left behind.

I keep this a pure rename and change no logic. The d-pad entries become `Pair` with `first` and `second` in place of `bit` and `rect`. The existing casts to `Number` and `RectF` stay as they are, because the values are stored untyped. For the array-to-list step I add a tiny `ArrayHelpers.asList` that wraps `Arrays.asList`. The result is a fixed-size view, which is fine here because the list is only iterated. I'm choosing not to inline a plain `Arrays.asList` call in the view. The other callers appear to go through shared helpers, and staying consistent keeps this one drawing path like the rest.

The sort is the one spot where behaviour could quietly shift. `findRegionAt` depends on iterating a sorted copy while `regions` itself keeps its order. I still need to confirm that `ListOps.sortedWith` returns a new list rather than sorting in place, and that it accepts the same comparator. `ButtonOrder(0)` is passed unchanged, so the precedence between overlapping regions should hold.

The callback renames look odd. `sendInput` on the input listener is clear enough. The no-argument callbacks for leave, toggle and press are now reached through `startController`, and it's unclear why the shared interface uses that name. Even so, the call sites only need the single no-arg method, and the arguments to `sendInput` are unchanged. That covers the zeros sent when the layout resets, and the `this.mode == 3 && this.stickOnLeft` flag. The state renames carry the same comparisons over exactly. The subtitle still appends `detail` after " · ". It still adds " · App aktualisieren" when the value now read as `layout` equals 1 and the one read as `mode` is below 0 or at least 4. The overlay still dims whenever the connection phase, now `state.state`, is not `ConnectionState.CONNECTED`. The locals in `onDraw` shadow nothing new: `state` refers to the controller state object, not a view field, so `state.state` reads correctly, if awkwardly.

Other files have to move with this one. The activity picks up the renamed imports and fields. The NSD task switches to `ListOps`, `ListFactory` and `EmptyLists.EMPTY`. The old `IndexedRect` and `ArrayUtils` probably go away once nothing references them, though I should search for remaining users before deleting anything.

A test should drive the real controller screen against a local UDP host. It should pin down several things. A touch on a d-pad direction sends the expected button bit through the input callback. A touch on the leave region fires the leave path. A lifted touch sends the zeroed input. The view dims while disconnected. Ideally it also checks the subtitle text, including the update hint, so that a field swap in the state model shows up as a failure rather than a silent wrong label.